When loading the next page of the department list fails, because the server reports failure or the network errors out, the page is skipped for good. Scrolling again asks for the page after it, so those items never appear. A failed page should be requested again on the next scroll.

In SysDptActivity the page counter is probably advanced before the load-more request goes out. When the response comes back, only the success branch uses it, setting hasMore from whether the data size equals pageSize and then appending through adapter.addItems. A response that is not a success leaves pageIndex as it is. So does onErrorHappened, which only completes mPtrFrame and shows the toast. The next scroll then goes one page past the one that failed. My fix is to step pageIndex back by one in both failure paths, so the next scroll asks for the same page again. I will check how the increment happens before relying on that.

I guard the step with pageIndex > 1 so the first page or a pull-to-refresh reset never goes below its starting value. The sibling list screens have the same pattern and get the same fix. MoreTempActivity is an exception: one listType sends two requests for one pageIndex, and stepping back on each failure would rewind twice. A test should fail page two and confirm that the next scroll requests page two again. It should also fail page one and confirm that pageIndex stays at 1.